The MAC we produce is just the SHA-1 of the password bytes followed by the data. That ad-hoc construction does not match the standard HMAC-SHA1, so our MACs cannot be checked against any other HMAC-SHA1 implementation or published test vectors. Change the MAC so the 20-byte value appended to the data is the standard HMAC-SHA1 of the data, keyed with the user's password. Passwords of any length must keep working, and the output length and layout must stay the same.

Right now the constructor clones `_data`, builds a buffer of `_pwd` followed by `data`, and stores the `Sha1Digest` of that buffer as the `HASH_LENGTH`-byte `hash`. The header comment even calls it "a preappended key". That is simply not HMAC. I could keep the single-digest shape and only change what goes into the buffer, but no single pass over password and data gives HMAC's result. So I'm writing the two-pass form directly, using the same `Sha1Digest.digest` helper the code already calls.

HMAC runs on a 64-byte block. I make a zeroed 64-byte key and copy the password into it. If the password is longer than 64 bytes, I store its SHA-1 digest there instead. The test is strictly greater than, so a password of exactly 64 bytes is used as-is, and an empty one is just all zeros. From that key I build two buffers in one loop. The inner buffer is the key XOR 0x36 followed by the data. The outer buffer is the key XOR 0x5c, and the digest of the inner buffer is written straight into its tail at offset `key.length`. The final digest of the outer buffer becomes `hash`. Its length is still `HASH_LENGTH`, so the 20-byte trailer format stays the same. I also update the header comment.

Any MAC stored under the old scheme will no longer verify, because verification regenerates the value. I still need to check where MACs are persisted or serialized. A test should check the result against published HMAC-SHA1 vectors, including a password longer than 64 bytes, one of exactly 64, and empty data.